When a user opens a notification, the server is never told it was read, so the read state only changes locally and unread status is wrong on other clients or after refresh. Opening a notification, from the list or from a push, should mark it read on the server.

Today the notification list adapter sets nm.read = true on the local model before it builds the intent, and nothing reaches the server. A screen opened straight from a system notification does not mark anything read at all. BaseActivity.onCreate is the shared entry point every screen passes through. It already calls getIntentDataInActivityBase before super.onCreate, so reading the notification id from the intent there covers all targets without touching each activity. I'll add a Notifier.targetRead(context, id) call and also call it from the adapter's click handler.

Most activities are not opened from a notification, so getLongExtra falls back to 0. targetRead should probably ignore 0 rather than send a request. A screen reached through the adapter may end up reporting the same id twice, once from the click and once in onCreate. That should do no harm if the server call is idempotent, which I still need to confirm. The id only gets into the intent if getNotificationIntent puts it under Constants.NOTIFICATION_ID, and push handling has to do the same, so both need a look. Activities recreated after rotation will call it again too. Tests should check that a zero id sends nothing and a real id sends exactly one read request.